Error stack traces across the app are logged through an unclearly named `j.b` call from `com.d.a`, and at least one screen uses a different `Logger.error`. We want every one of these error paths to log through the same readable orhanobut `Logger`, so the logging is consistent and easy to follow.

In `TabHomeModel`, the `onError` override of the `DisposableObserver` passes `Log.getStackTraceString(e)` to `j.b`, then calls `tabHomeViewIF.onFailed(e.message?:"")`. It is unclear what `j` or `b` mean, and the same pattern appears in the presenters, login services, layout managers and utilities. `TabHomeFragment` instead uses `Logger.error` from `com.logging.util`. I am swapping the import to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same stack-trace string. This is a one-for-one replacement at each call site. A shared wrapper would add another layer that no caller needs. The surrounding behaviour stays as it is here: `onFailed` still receives the message, or an empty string when there is none.

Every file that imports `com.d.a.j` has to change together, and so does the `com.logging.util` user. Otherwise some paths keep the old logger. The comment in `LoginCodeFragment` still says "j.b" and should probably be reworded. I also need to confirm that the orhanobut dependency is declared and its `Logger` is set up at app start. A test should check that `onError` still calls `onFailed` with the message, or with an empty string when the message is null.